On the sign-in screen, the grid's "today" cell always shows "+0积分" and the lottery cell always shows "×0", whatever the server returns. After the user signs in, the lottery count in the grid also does not go up. Both cells should show the real reward and count, and update right after signing in.

In SignAdapter, setSignData is private and nothing calls it, so mLQNum and mReward keep their default "0". The adapter also finds the lottery and today rows by comparing the position with getSize() - 1 and getSize() - 2. I will switch those to getItemCount(), because the RecyclerView binds against that count. If the two values can differ, the "今天" and "×" cells would land on the wrong rows, though that still needs a check. I will make setSignData public. MySignActivity will call it with mLQNum and mReward once the sign list is filled, before notifyDataSetChanged.

After a successful sign-in, the screen currently calls only notifyItemChanged(6). That marks today as signed but never rebinds the lottery cell, so it keeps the old count. I could notify index 6 and the last position separately. It is simpler, and less tied to fixed positions, to push the fresh values through setSignData and call notifyDataSetChanged. The existing mSignList.get(6) still assumes at least seven dates.

The test should read the text of rv_sign. Before signing, it should end with "今天", "+10积分", "×2". After clicking tv_sign, it should end with "×3".